In the box chart, outliers are drawn only until the first one that falls outside the plot's range. Every outlier after that is silently dropped, even if it lies inside the visible area. This happens for both horizontal and vertical boxes. Outliers outside the range should be skipped individually, so that all in-range outliers still appear.

In BoxChart2D, when a box is drawn, it loops over the outiler array and builds a Point3D for each value on the box's centre line. In the horizontal case, it checks each value against chartxorigin and chartxorigin + chartwidth. In the vertical case, it checks against chartyorigin and chartyorigin + chartheight. Any value beyond either bound currently triggers a break. Because of that, the result depends on the order of the array. One low or high outlier near the start hides all the others. The comment above the loop even describes this as stopping at the first out-of-range outlier.

The fix is to replace each break with continue, in all four bound checks, so that only the offending value is skipped. I also need to update the comment so it says out-of-range outliers are skipped. I'd rather not sort or pre-filter the array, because a per-element skip is enough and keeps the loop as it is. Values exactly on a bound still pass, because the comparisons are strict. A test should pin down the ordering problem. An array that starts with an out-of-range value and then has in-range values should have all the in-range values plotted, for both orientations.